The confirm prompt currently shows the OK soft-key artwork, in both its normal and focused look, where the Cancel artwork belongs. The prompt's key should display the Cancel images so the on-screen hint matches what the key actually does and users aren't misled.

In the Resources loading block, the soft-key images are chained into several fields at once. Right now confirmKeyIcon shares the image loaded from /menu/sk_ok.png and confirmKeyLabel shares /menu/sk_ok_f.png. Meanwhile cancelKey and cancelKeyFocus each get their own load of the cancel files. So anything that draws confirmKeyIcon or confirmKeyLabel shows the OK graphic. That is the wrong pairing for this prompt, which should show the Cancel key.

The smallest fix is to move those two aliases off the OK chain and onto the cancel chain. Then confirmKeyIcon points at the same object as cancelKey and confirmKeyLabel at the same object as cancelKeyFocus. I'd rather do that than load the cancel PNGs a second time, because it keeps the block's one-load-per-file aliasing style and adds no memory. okKey and okKeyFocus still load their own files, so OK buttons elsewhere don't change. The other soft-key lines I'm not editing (back, select) are left as they are. Whatever draws the confirm prompt probably still needs a look to check it expects cancel semantics. A test should check that confirmKeyIcon is the same instance as cancelKey, that confirmKeyLabel is the same instance as cancelKeyFocus, and that neither is okKey or okKeyFocus.